The folder setup dialog and the folder setup screen mix snake_case and camelCase names. Fields such as chosen_icon and icon_grid, and locals like fade_out, target_start and icon_loc, sit next to camelCase names like gridVisible and decideRL. The icon-pick click handler also carries noisy explicit casts in its position arithmetic. This makes the animation code harder to read and review. Everything touching the chosen icon and icon grid should follow the project's Java naming style and read cleanly. The animation, timing, positions and saved icon must behave exactly as they do today.

The click handler in SetupFolderDialog$8 runs when a grid icon is tapped. It fades chosen_icon out over 400 ms. It reads the screen positions of chosen_icon and the tapped view into two int arrays and shifts the target 8 dp right and down using dm.density. It then builds a ScaleAnimation and a TranslateAnimation that share one AccelerateDecelerateInterpolator, each lasting 400 ms. These go into a fill-after AnimationSet, and SetupFolderDialog$8$1 is attached as its listener. The logic is fine. The names are the problem: chosen_icon, fade_out, target_start and icon_loc are snake_case, and mInterpolator carries a member-style prefix even though it is a local. Those names sit beside camelCase fields like gridVisible in the same class.

The core of this is the field rename in SetupFolderDialog. chosen_icon becomes chosenIcon and icon_grid becomes iconGrid. Inner listener classes reach those fields through this$0, so every access has to move in step. That covers the click handler, its SetupFolderDialog$8$1 listener, the constructor, the save path that turns chosenIcon's drawable into a byte array, and showIconGrid. FolderSetupActivity$4 and $4$1 also read this$0.chosen_icon, so FolderSetupActivity's field probably gets the same rename, and its declaration and any other readers still need a look. The layout ids R.id.chosen_icon and R.id.icon_grid stay as they are. Renaming resources would spread into XML for no benefit, and only the Java field names are inconsistent.

For the locals in the handler, I want names that say what they hold: fadeOut, targetLocation, iconLocation and interpolator. These match the style FolderSetupActivity$4 already uses. In SetupFolderDialog$8$1, onAnimationEnd currently reuses its animation parameter to hold the new 50 ms fade-in. Giving that its own fadeIn local is clearer than reassigning a parameter, and the old comment explaining the reuse can shrink. The doc comments on both classes mention chosen_icon and should name the new field.

I also want to drop the redundant casts. In the density offset, targetLocation[0] + 8.0f * density already promotes the int to float. So removing the inner (float) cast and the extra parentheses leaves the same float sum, and the outer (int) still truncates it. In the TranslateAnimation call, the int difference of the two locations widens to float implicitly where the constructor expects a float, so the explicit cast adds nothing. The scale expression keeps its (float) cast on the width, because that cast is what turns the division into float division rather than integer division. Removing it would change the factor.

The behaviour has to stay identical. The 400 ms durations, the 24/40 ratio, fill-after, the false argument to AnimationSet, the ordering of hideIconGrid before clearing gridVisible, and the ImageView cast in the listener all stay as they are. The $change dispatch strings name methods and their signatures, not fields, so they are unaffected by the rename. The division by the tapped view's width or height is unchanged here. Reworking it is out of scope for a naming pass and belongs in its own change.

The main check is that the project compiles with no remaining reference to chosen_icon or icon_grid as a field. A reflective or string-based lookup would slip past the compiler, so it is worth searching for those as well. A useful instrumentation test opens the dialog and taps a grid icon. After the animation ends, it asserts that chosenIcon holds that icon's drawable and that gridVisible is false. It should also check that saving writes chosenIcon's drawable into the folder's icon bytes.